The track-info helper classes for each audio screen, such as Audio540208_TrackInfoFallback and the matching listeners, store their owning activity and the audio item in fields whose names contain dollar signs. These names are awkward to read, search for and discuss. I want plain, readable field names in all of these helpers, applied the same way in every one of them. The track-info dialog must look and behave exactly as it does now.

Today `run()` removes dialog 3 and calls `clearTrackInfoViews` and `startRefreshSpinner` on the activity. It then copies the item's title and description into the track-info fields, blanks artist, album, year and shoutcast, calls `updateTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. The logic works. The only problem is that the references go through `this$0` and `val$item`, which makes every line noisy. The reason for those names is that javac gives them to an inner class's reference to its outer instance and to a captured variable. I'll rename the fields to `outer` and `item`. I considered folding these helpers into nested classes or lambdas inside their activities, but that restructures code that reaches many package-private members, for no gain. A rename keeps the separate package-private classes as they are.

The constructor parameters here carry the same names as the fields, so assignments must keep the `this.` qualifier to avoid assigning a parameter to itself. The call order must not change, because it differs between classes: in this fallback the spinner starts before the fields are set, while in the listener it starts after `updateTrackInfoViews`. The sibling fallbacks and the listener need the same rename, and I still need to search the package for any remaining `this$0` or `val$` references. A test should check that running the fallback removes dialog 3, uses the item's title and description, leaves the other four fields empty, sets `showingTrackInfo`, and shows dialog 2.